Our binding classes for the cargo company chip and the other list rows don't follow the standard androidx data binding contract. They use their own method names and signatures: a custom binding component type, a view-model setter that takes a typed argument, and a different parameter order for field changes. Because of this, the framework and generic code can't drive them the way they drive ordinary generated bindings, for example by setting the view model by its variable id. Each binding should behave like a normal ViewDataBinding subclass, with no change to what it binds.

Right now CargoCompanyBinding, like its siblings, overrides public final methods with nonstandard shapes. executeBindings is public. requestRebind sets mDirtyFlags to 4L and then calls scheduleRebind. onFieldChange takes (Object, int, int). setLifecycleOwner(BaseViewModel) passes the model to bind after casting it to CargoSelectionModel. The constructor takes a BindingComponent. None of this lines up with ViewDataBinding, where executeBindings and onFieldChange are protected and take (int, Object, int), invalidateAll marks everything dirty and calls requestRebind, and the view model arrives through setVariable(int, Object) keyed by a BR id.

I'll rename and re-sign these overrides to match the framework instead of wrapping the old methods in adapters. Adapters would leave two parallel entry points, and callers could end up using the wrong one. setVariable has to return false for any id other than BR.viewModel, so the framework can tell which variables this binding accepts. Only for the matching id does it cast the value and call bind, keeping today's behaviour, including the exception when the model isn't a CargoSelectionModel. I'll drop final and use the framework's visibilities. The constructor will take DataBindingComponent, and I'll import it and BR. The base classes such as ButtonViewHolder probably need the same signatures, and so do the other bindings (IconRowBinding, ProductItemBindingImpl, ActionButtonBinding, the bottom sheet). The bind setter that still calls scheduleRebind needs a separate look.

Tests should cover the following. setVariable with an unrelated id returns false and binds nothing, and with BR.viewModel it returns true and binds. invalidateAll makes hasPendingBindings true, and executeBindings clears it. onFieldChange returns false for any fieldId other than 0.